The weekly house-price card still depends on the old shared decimal-formatting helper. The shared core formatting utilities are being consolidated, so the card needs to use the current shared helper. It must keep showing the average price and the week-on-week change as before.

PriceWeeklyView formats two values through formatDecimal from app.core. bindData-style code sets mAveragePriceContent from averagePrice with 0 decimals. The compare branch writes abs(compare * 0.01) with 1 decimal into mCompareContent. The card needs to follow the shared formatting consolidation, so I am moving both calls and the import to formatNumber in the same package. I am not adding a local helper in the view, because that would duplicate shared logic. The (value, digits) call shape stays, so only the name changes.

The risk is behaviour drift. I still need to check that formatNumber rounds the same way and handles grouping the same way as formatDecimal did. This matters for whole-number prices, and for a compare of 0, which the bean treats as "no change". Other callers of formatDecimal probably need the same switch. A test should pin the text for a sample averagePrice at 0 digits and for a sample compare value at 1 digit.